In the vocabulary test, if the server refuses to check a chosen answer (for example because the account has since signed in on another device and the session token is no longer valid), the screen can end up stuck. The answer choices and the close button need to be usable again so the learner can retry or leave. Also, when the learner confirms leaving from the exit dialog, the activity should finish and the dialog should not stay on screen.

When an answer is tapped in TestingVocabularyFragment, the choices are probably disabled, and the activity's rlClose control is likely disabled too while the check is in flight. That keeps a second tap from sending a second check. The success path presumably restores things by moving on to the next question. On a refusal, such as a stale loginToken, nothing seems to re-enable them, so the question and the close control stay locked. The fix belongs in the failure callback of the check request. It should re-enable the tapped answer and the rest of the answer box, and re-enable rlClose. I would not rely on a generic reset that only runs when a question is shown, because a refused check never shows a new question.

The exit dialog is a second issue. Pressing tvExit probably calls finish() without dismissing the dialog. That leaves a showing dialog tied to a finishing activity, which can leak the window. Whatever handles tvExit should dismiss the dialog before finishing.

I'll pin both down with tests. The first starts a test and reaches the first question. It then replaces user.loginToken so the server refuses, and taps the correct word via tvRightWord. It waits until rlClose is enabled and asserts that the answer is enabled. The second opens the exit dialog through rlClose, takes it from ShadowDialog.getLatestDialog(), and clicks tvExit. It asserts that the activity is finishing and that the dialog is no longer showing.